The QuickAction popup menus are configured with bare numbers, such as 0 or 1 for the orientation and 5 or 2 for the animation style. A reader cannot tell what each number means, and a wrong value is easy to slip in. These calls should state their intent by name so the menus are easier to read and keep correct.

In this activity the action_funzioni handler builds its menu with new QuickAction(this, 1), and the meaning of that 1 is not visible here. The same pattern shows up in other activities. There, 0 and 1 are passed to the constructor and 5 and 2 to setAnimStyle. I read 1 as vertical, 0 as horizontal, 5 as the automatic animation and 2 as grow-from-right. The cause is simply that the QuickAction API takes raw ints, so every caller repeats magic numbers.

I'm giving those values named constants on QuickAction, namely VERTICAL, HORIZONTAL, ANIM_AUTO and ANIM_GROW_FROM_RIGHT, and replacing every literal with them. I'm not adding an enum, which would mean changing the constructor and setAnimStyle signatures. The constants must hold exactly the old values so behaviour stays identical. A small test should assert that VERTICAL is 1, HORIZONTAL is 0, ANIM_AUTO is 5 and ANIM_GROW_FROM_RIGHT is 2. Any remaining literal call sites in other files still need a search.